The import handler that matches imported chapters, info texts and requirements against what a document already holds no longer fits the reworked document and attribute model. Document parts now expose their identifier as a document id, and attribute providers no longer offer the "own attributes" list or a way to overwrite an attribute's flags in one call. Re-importing a file has to keep working as before. Elements must still be matched by id, duplicate ids must still be reported, changed parts must still be recorded, and attribute descriptions and flags must still end up exactly as the import describes them.

This handler uses the document-part identifier everywhere. findAllExistingElements keys unUsedElements2IntId by it. deleteEntryRekursive records it in modifiedDocumenPartIds before deleting a part. beginChapter and addInfo assign it to newly created chapters and texts and catch DuplicateIdException when it clashes. addRequirement drops matched parts from the unused map by it. All of these go through getDocumentPartId and setDocumentPartId. The sibling import handlers for requirements and test cases are moving to getDocumentId and setDocumentId, so this one has to follow, or it stops building against DocumentPart.

The rename has to be complete within this handler. The unused-element maps are filled in findAllExistingElements and consulted or trimmed in beginChapter and addRequirement. If one place read a different accessor than another, lookups would probably miss silently rather than fail loudly. I switch every read and write at once. The surrounding logic stays as it is: the DuplicateIdException handling, the positional counter in addRequirement, and the choice of which ids count as modified.

addAttributes is the other point of contact with the model. It builds existingAttributesMap from provider.getOwnAttributeList(), and it copies flags with setFlags, both for newly created attributes and for existing attributes of the same type. Neither call remains in the provider and attribute API, so I have to map them onto what does exist.

For the list I use getAttributeList. The name suggests it may also return attributes the provider does not own directly, for example inherited or set-level ones. That matters because entries are removed from existingAttributesMap as they are matched. Whatever code after the loop does with the leftover entries, probably deleting attributes the import no longer mentions, would then also see those extra attributes. I still need to check what getAttributeList returns for a requirement part and what happens to the leftovers, before I trust that this cannot remove something the part does not own.

For flags I want to keep replace semantics, not merge semantics. An import must be able to turn a flag off, so simply adding the imported flags to the attribute is not enough. I first remove the attribute's current flags with removeFlags(getFlags()) and then call addFlags with the imported ones. I do this for newly created attributes too. createAttribute may hand back an attribute that already carries default flags, and without the clearing step those defaults would survive next to the imported ones. The branch for an existing attribute of a different type stays untouched. As before, its description and flags are left alone and only the map entry is removed.

Tests should pin down several things. A re-import must match existing chapters, texts and requirements by id and must not create duplicates. A clashing id must still go through the DuplicateIdException path. Deleted parts and changed requirements must still show up in modifiedDocumenPartIds. For attributes, importing a flag set onto an attribute that has different flags must leave exactly the imported flags. Importing an empty flag set must clear them. A freshly created attribute must carry only the imported flags. Another test should show that attributes not owned by the part are not disturbed by building the map from the wider list.